The ad "vacation" state is an int that is set and compared as the bare numbers 0, 1 and 2. This happens in the launcher's ad-config handling, in the ad activity base class and in the ad fragment base class. A reader cannot tell what each number means without reading comments in other files, and it is easy to write the wrong number when adding a check. A few local names are also vague or misleading: `s`, `vacTank`, and `agree`, which really means "the privacy dialog was shown". The three states should read as named states everywhere, with ad behaviour exactly unchanged.

Today LauncherActivity sets `AdConfig.vacation` in two callbacks. It takes `adConfigModel.getVacation()`, forces 0 when the `status` entry is "0", and then lets a `meizu` entry of "1" or "2" set 1 or 2. AdActivity plays a video only when vacation equals 2, skips loading the interstitial when it equals 0, and shows the second banner only when it is not 0. AdFragment repeats the equals-2 video check. So one state machine is spread across three files as literal numbers, and the only place the meanings are written down is a comment in AdActivity. That scattering is the whole problem: nothing ties the 2 in AdFragment to the "2" branch in the launcher.

I'll put three named int constants on AdConfig: working for 0, off work for 1, holiday for 2. That is where `vacation` lives, so every reader and writer already imports it. An enum looks cleaner, but `vacation` is assigned straight from the server model's `getVacation()`, and the field is compared with `!=` as well as `==`. Changing its type would mean a conversion step and a decision about unknown server values, and that would change behaviour. Int constants keep the field and every comparison exactly as they are. The values must stay exactly 0, 1 and 2, because server values flow into the same field unmapped. Any other value the server sends keeps falling through the same branches it does now.

While I'm in these files, I'll rename the single-letter `s` to `status` in both launcher callbacks. I'll also rename `vacTank` to `secondBannerView` in `showSecondPageAd_TwoBanner` and update its javadoc. In StartActivity, `agree` is the return of `showPrivacy`, which the comment says is whether the dialog was shown, so it becomes `dialogShown`. The `!agree` branch then reads correctly as "no dialog, go straight on". `LauncherActivity.this` and `StartActivity.this` become plain `this`, and `this.finish()` becomes `finish()`. That only holds where the expression sits directly in the activity's own method and not inside the anonymous listener, so I'll confirm this for the `createAdNative` argument, `goToMainActivity`, and the `showPrivacy` call. The listener bodies themselves use `activity` and stay untouched. The AdActivity javadoc's "vacation不为0" wording stays true, so it can remain.

The precedence order in the launcher must survive exactly, and it appears twice. The server value comes first, `status` "0" overrides it with the working state, and `meizu` "1"/"2" overrides both. I'll apply the same substitution in both callbacks so they stay in step. I'll also search the project for any remaining bare comparisons against `AdConfig.vacation`.

A test should pin down that the constants equal 0, 1 and 2. It should check that `status` "0" alone yields the working state, and that `meizu` "2" yields holiday even when `status` is "0". It should also check that holiday triggers the video path in both AdActivity and AdFragment while other states call `adCloseCallBack` at once. Finally, working must leave `isShowDialog` untouched and suppress the second banner.